Image downloads still run on our own in-house request and target types, while the rest of the image path is moving to Glide with OkHttp fetching. The listener that waits for an image hears only about the finished file or a failure, and never about how far along a download is. I want image targets to work directly with Glide's request and target types. While a download runs, its listener should get its progress as a percent from 0 to 100, and then the file or the failure. This lets the UI show progress on large originals.

Today ImageTargetBase implements our LoadTarget interface and holds a LoadRequest. Its getSize reads overrideWidth and overrideHeight, both fixed at Integer.MIN_VALUE, and checks them with Dimensions.isValid. If they are invalid it throws an IllegalArgumentException whose message names both options: positive sizes or Target#SIZE_ORIGINAL. Otherwise it casts the callback to SingleLoadRequest and calls onSizeReady. removeCallback does nothing. Nothing on the target can receive progress, so a slow download looks frozen until it finishes.

To run under Glide, the target has to be a Glide Target. So I switch the request field, getRequest and setRequest to Glide's Request. getSize and removeCallback take a SizeReadyCallback, the cast becomes SingleRequest, and the size check uses Glide's Util.isValidDimensions. The MIN_VALUE overrides keep asking for the original size, and the exception text stays the same. The key, the override fields and the empty removeCallback do not change.

For progress, the OkHttp interceptor wraps each response body in a CachedFetch that holds the request URL and the registry. TargetRegistry.update then hashes that URL and looks the key up in activeTargets to find the ImageTargetBase. The base class therefore needs a progress hook the registry can call without knowing the concrete subclass. I make it abstract rather than an empty default so that every subclass has to decide what progress means. ImageTarget forwards it to its ImageLoadListener, which now declares showFile, clear and onProgress and replaces LinkViewHolder as the callback. The registry skips bodies whose length is zero or unknown, clamps bytesRead to the content length, and reports a percent only when it differs from the last value stored in pendingKeys.

A Robolectric test with a local image server should check several things. The downloaded file's bytes must equal what was served. More than one progress value must arrive, and the last one must be 100. Both registry maps must be empty afterwards. A 404 must reach clear and leave no file. A cache-only load must fail without making any request to the server.